The message template edit form plugin is harder to read and change than it should be. The email and SMS channel ids are hard-coded as literal numbers in two places. The map of channel tab pages has a name suggesting flex panels. There are raw generic collections and redundant casts, a lambda parameter named after the wrong entity, and values looked up twice when they are already in hand. Please tidy this up so the code states its intent clearly and the channel defaults cannot drift apart. The form's behaviour must stay exactly the same.

The plugin keeps two static maps keyed by channel primary key. MSG_TEMPLATE_VARIABLE_FLEX_MAP really does point at flex panels. MSG_TEMPLATE_FLEX_MAP points at tab pages ("tabpageap", "tabpageap1", "tabpageap2"), and updateMessageTemplateLabel uses it to show and activate tabs. Its name makes it look like a second flex-panel map, so I'll rename it MSG_TEMPLATE_TAB_PAGE_MAP and update the static initializer and both uses in that method.

The default channel list ",475773782250774528,475773159430184960," appears twice: once as EMAIL_SMS_CHANNEL_INIT_VALUE and once as a literal in the ADDNEW branch, which sets msgchannellist. The comment there even admits it copies the constant. Two literals can drift apart, and bare numbers hide which channels they are. I'll build the constant from MsgTplConstants.EMAIL_CHANNEL_PRIMARY_KEY and SMS_CHANNEL_PRIMARY_KEY, keeping the leading, separating and trailing commas, and have the ADDNEW branch use the constant. Before I do, I need to confirm that those two constants hold exactly these values, email first and then SMS, and that they are long values that print as plain decimals. Otherwise the stored value and any reader that splits on "," would see something different. If they are static final primitives, the concatenation stays a compile-time constant.

The rest is mechanical, and each step depends on how the framework is typed. The casts on getControl results (Tab, MulComboEdit, TextEdit) and on getService(IClientViewProxy.class) are only redundant if those methods are generic in their return type. That is probably true, since other lines already assign getControl without a cast, but I'll check that it compiles. The trailing new Object[0] passed to ResManager.loadKDString and the explicit array in Sets.newHashSet can go if those parameters are varargs. The raw new HashMap(16) and new ArrayList(...) become diamond forms. The (List) cast on the stream result goes away once collect gives a typed list. The lambda that filters interview method records names its parameter interviewCategoryObject, which misleads readers, so it becomes interviewMethodObject. The local set of scene ids 1020/1030/1040 becomes interviewScenes in both places where it appears.

Two places look values up again that the code already holds. In the tab-caption code, the guard tests appId and mainView, but the view key is rebuilt from getFormShowParameter().getAppId() and getMainView(). I'll use appId + mainView.getPageId() directly, after checking that those locals really come from those same calls. In beforeDoOperation, a second RichTextEditor for "emailrichtext" is fetched even though, probably, an emailRichText variable for the same control is already declared earlier in that method. I need to confirm it is in scope and refers to the same control before reusing it and dropping the extra lookup.

Edge cases: a null control still fails the same ObjectUtils.isNotEmpty check whichever variable holds it. A channel id missing from the tab-page map still yields a null page key, as before. The 100000-character limit, the nested-brace check and the 1030 filter are not touched. Nothing outside this file has to change, since the renamed map is private and the constant stays private.

Tests should pin down that a new template starts with msgchannellist equal to the exact previous string. They should also cover that choosing the email and SMS channels shows and activates the right tab pages, that the host tab caption still updates for add and edit, and that saving a template with a variable nested inside a variable still cancels with the tip.